Adapter empty-state, loading and error helpers are spread across several packages under different names, such as showEmptyView in app.core.ext.common.helper and in app.util, and ViewUtils.showEmptyView. The discount check history screen should use the one shared adapter empty-view helper that the other screens are being moved to, so they all behave consistently.

Today DiscountCheckHisActivity collects the history list and, in the completion branch, checks viewModel.page against START_PAGE. When the page is above it, it sets the "全部核销" title with the page count. Otherwise it calls adapter.showEmptyView("查无记录") from app.core.ext.common.helper. Other screens are being moved onto the com.taldavan.ext helpers: BaseFragment, the discount list, the search result fragments and BaseCommunityAdapter. Leaving this activity on the old helper keeps a second, duplicated empty-view path alive.

So I swap the import for com.taldavan.ext.showEmpty and call adapter.showEmpty with the same "查无记录" text. No retry action is passed here, only the message. That matches the old call, and I don't want to add behaviour. The title branch stays as it is. I should check that showEmpty accepts a MultiTypeBinderAdapter receiver, and check whether its default lottie asset and layout match what showEmptyView used. A quick test should confirm that a first page with no data still shows the empty view with "查无记录".